The order payment screen's view model has fallen out of step with the models and helpers around it. It holds the order state as a nullable list of order responses, but the primary Cydato lookup needs payment methods. It reads delivery and period-status fields under names those models no longer use. Its Cydato selection goes through a helper written for a different view model. It should build against the current models, load its data on start, and let choosing Cydato pick or clear an instalment period. The shown price should be the period total plus delivery.

Today OrderPaymentViewModel keeps orderResponseState as a MutableStateFlow of a nullable list of OrdersResponse and passes its flow to PrimaryCydatoFlow. Its priceFlow adds the selected period's totalPrice to response.delivery?.price. fetchPeriodOptions filters by PeriodOption.Status2 values. The Cydato click handler calls a private selectPaymentType and reports through analyticsTracker. Init calls loadOrder(). These names no longer line up with the payment models and helpers. The fix is to follow them: the state becomes a non-null list of PaymentMethod, starting empty. The delivery amount is read as deliveryPrice, the status enum is PeriodOption.Status, the load runs through LoadOrderCoroutine, and the click report goes to PaymentAnalytics directly.

The selection logic already exists in selectPaymentTypeCoroutine, but it takes a PaymentMethodsViewModel and calls selectPeriodOption and loadPeriodOption on it. I could add those two methods here as thin wrappers. I'd rather repoint the helper at OrderPaymentViewModel and have it write selectedOptionState.value directly. It already reads that state with first(). For the load step, I widen fetchPeriodOptions from private to internal so the helper can call it. That avoids wrappers that would only forward, and this screen keeps a single copy of the switching rules.

Edge cases stay as they are. The helper reads the previous type before emitting. Leaving Cydato sets the period to null, and switching to Cydato with no period calls fetchPeriodOptions. That can return null when there is no primary Cydato, no params or no matching status, and then no period is selected. In the click handler the launched coroutine returns early when option is null. The analytics call runs right away, without waiting for that coroutine, and only when option is non-null. In priceFlow, a missing totalPrice or delivery still counts as zero, and with no period the plain response price is used.

Other readers of orderResponseFlow probably expected the old nullable OrdersResponse list, so they need a look. So does whether the OrdersResponse import is still used. Tests should pin these points. Selecting Cydato with no period loads one. Leaving Cydato clears it. priceFlow sums totalPrice and deliveryPrice. The Cydato click report fires once, and only for a non-null option.